After quitting to the main menu and starting a new game, the second run through the tutorial no longer leads to 王婆's quest being offered. Talking to her should give the quest as it does on a first new game. Players who restart otherwise get a broken story.

resetGame in MainGameCanvas is what the main menu uses to go back to the pre-game state. It zeroes every entry in flags, and its own comment says this clears flag 0 too, even though a fresh game starts with flag 0 at 1. So on a second new game, story state probably differs from the first: flag 0 is 0. The dialogue that offers 王婆's quest likely depends on that flag, so she offers nothing. The smallest fix is to set flags[0] back to 1 after the zeroing loop and update the comment so it says flags return to a new game's values. Other fields that resetGame resets may be worth a look for the same kind of drift, but the flag is what blocks this path.

The test should follow the real route. Start a game, go to the town map, open the menu with -6, pick 主菜单, start a new game, and replay the mentor's tutorial. Then walk to 王婆 at (2,2), talk, read the offer, and assert that the high half of playerStats[0] is 2.